In the inventory menu's tab strip, tapping just past the last tab, or calling selectTab with an out-of-range index, is accepted as a valid tab. That can crash on the tab lookup or leave selectedIndex pointing at no tab. Only real tabs should be selectable.

The tap handler works out the tab index as the pointer offset from contentX minus padding, divided by tabWidth. It accepts the result when it is at least zero and at most tabs.size(). The tapped area is contentWidth plus twice the padding wide, so a tap near its right edge can give exactly tabs.size(). selectTab has the same inclusive upper bound and then calls tabs.get(index), which probably throws for that index. selectTab also writes selectedIndex before it checks the index at all, so a negative or too-large index is stored even though no tab gets loaded.

The fix is to make both upper bounds strict, index < tabs.size(). In selectTab I also move the selectedIndex write inside the guard, so a rejected index leaves the current selection unchanged. I keep the check in selectTab itself rather than only in the tap handler, because other callers may pass indexes too. A test should check that index tabs.size() and -1 leave selectedIndex and currentTab as they were, and that the last valid index still switches tabs. An empty tab list should be covered as well.